The watchdog timeouts that cancel slow network tasks are hard-coded as scattered literals across many activities. Some are 10 seconds and some are 30 seconds, and ForgotPasswordForm writes 30000L where others write 30000. We want one shared definition of the short and long timeouts, so the values stay consistent and can be tuned in one place.

In CreateAccount, after the wait message is shown and CreateAccountTask is executed with registrationInputsModel, stopHandler posts mStopTaskRunnable with a literal 30000 ms delay. The same pattern recurs in CreateProfile, ForgotPasswordForm, MobileNumberActivity, SignInFormActivity and Splash. Those use 30000 for heavier calls such as sign-in, password reset and cards, and 10000 for lighter ones such as terms, user settings and preferred drivers. Changing any of these values means hunting down every literal, and the values can drift apart. I'll use the two constants in Params, TIMEOUT_SHORT and TIMEOUT_LONG, and CreateAccount's call gets TIMEOUT_LONG. I'm keeping two tiers rather than one global timeout because the code clearly separates the quick requests from the slow ones.

The constants should probably be long values, since ForgotPasswordForm passes a long literal. I need to confirm that Params defines TIMEOUT_SHORT and TIMEOUT_LONG with the same values as before, 10000 and 30000 ms, so behaviour doesn't shift. CreateProfile and MobileNumberActivity have comments that still cite 30 s and 10 s, and those comments are worth a look. A test should pin that CreateAccount's watchdog still fires after the long timeout and cancels the task.